AdPresenter's default helpers are hard to read and awkward to call. showIfPossible takes its completion callback as a_2<a0_2> and runs it through d(). The current activity is held as w_2. Ad results go through AdHelpers, and the ad type is read through getFormat(). The classes around it, AdShowController and AdController, are moving to plain Kotlin function types and FragmentActivity. AdPresenter needs to match them so that Kotlin callers can pass an ordinary lambda and the code reads clearly. Behaviour must stay exactly the same: the same checks, the same error messages, and the same rule that the callback runs at once when no ad can be shown.

Today showIfPossible treats a null callback as shown and returns true. If AdShowController.current already has a created activity, it reports "Already presenting ad". Otherwise it releases any stale controller and fetches the current activity. If there is one, it builds a new AdShowController from the ad type's format, the activity and the callback. If no controller is built, it notifies the error and invokes the callback right away. The logic is fine. The problem is the types around it. The callback is a_2<a0_2>, and what d() means is unclear. The activity is w_2. There are i_2.f(type, "adType") calls, which look like null assertions, and an AtomicBoolean local read from AdsManager.initializing that nothing uses.

AdShowController's constructor is switching to FragmentActivity and Function0<Unit>, and it now calls getAdFormat() on AdFormatSpec. I'll make this interface agree with it. The callback becomes Function0<Unit> and is run with invoke(). The activity local becomes FragmentActivity, which probably means AdsManager.getCurrentActivity() now returns that type, though I still need to check. The format is read via getAdFormat() in both showIfPossible and notifyAdError, and results are reported through AdResultReporter.reportAdResult with the same arguments as before. Every implementer and caller of showIfPossible also needs checking, including OpenAdControllerImpl, which now exposes getAdType() explicitly.

I could keep the old types and just add comments, but that leaves this file out of step with AdShowController and won't compile once that constructor changes. So the simple rename is the right move. I'll drop the i_2.f checks and the dead AtomicBoolean read. One edge case changes with the checks gone: a null adType would now fail with a NullPointerException at getAdFormat() instead of an explicit assertion. The failure stays just as loud, and the existing require-style check is untouched, so it still throws "Failed requirement." if release didn't clear current.

Tests should pin these down. A null callback returns true and creates no controller. With an active controller, the call returns false, sends the "Already presenting ad" error, and invokes the callback exactly once. With no current activity, it returns false and invokes the callback. With an activity, it sets current to a controller whose matchesAdType accepts this presenter's type, without invoking the callback. The release helper should only release a controller whose format matches the presenter's ad type.